The settings fragments refer to string resources through an import alias, `Strings`, for the pregnancy module's string class. The alias hides where the resources come from and differs from how the rest of the code refers to resources. The fragments should use the plain `R.string` form consistently.

Right now UnitsFragment imports `com.britezo.pregnancy.R.string as Strings`. It calls `Strings.units` for the activity title and `Strings.save` for the PrimaryButton text. The same alias appears in HealthConditionsFragment, MyHealthFragment, MyPartnerFragment, MyBabyFragment and PersonalInfoFragment, and probably in more files. The alias works, but it makes a reader stop and resolve it. It would also be awkward if a file ever needs another resource type, such as drawables or dimensions, from the same R class. Importing `com.britezo.pregnancy.R` and writing `R.string.x` is the conventional form and leaves the resource IDs unchanged.

This is a purely mechanical rename, so I change the import and every reference together in each file. Otherwise the build fails on a dangling `Strings`. I also need to make sure no file already imports a different `R`, such as the app's own, because that would conflict with the new import. I need to check those imports before switching. Behaviour should stay exactly the same: same titles, labels and button text. No new test is needed beyond the code compiling and the existing screens rendering the same strings.